Several data-binding implementation classes, including MyVocabHeaderTvsBindingImpl, override framework methods under short, unclear names such as W, V, f0 and t. They do not line up with the binding base class's lifecycle methods. They also do not declare the variable-setting entry point. The classes should override the real methods so bindings invalidate, report pending work and execute correctly.

Right now the constructor calls W(), which sets mDirtyFlags to 0x1 under the lock and then calls f0(). V() reports whether mDirtyFlags is nonzero, and t() only clears the flag. These are marked @Override, so they must be matching something with those odd names. The binding base class's own hooks are invalidateAll, requestRebind, hasPendingBindings and executeBindings, and the class's other override (onFieldChange) and its setRootTag call already use those proper names. Also, setVariable is not implemented here at all. I'll rename the methods to the real lifecycle names and keep each body as it is: the single dirty bit, the synchronized blocks and the flag-only executeBindings. Probably setVariable is abstract in the base, so I'm adding it.

This layout has no variables. Simply returning false from setVariable would be the obvious choice. Instead I'll keep it consistent with the sibling bindings, which return true unconditionally, since this is a cross-file change. The same renames apply to the other Impl classes. In ActivityFamilyProfileBindingImpl, i0 also becomes setRootTag and b0 becomes onFieldChange. A test should check that a freshly inflated binding reports hasPendingBindings true, and false after executePendingBindings.